On the login select screen there are two problems with WeChat login. If the user cancels or denies the WeChat authorisation and comes back, the WeChat button stays dead, and further taps do nothing until the screen is rebuilt. Also, when the WeChat login answer carries no mobile number, the user is not offered phone binding and goes on as if a number were present. Cancelling should leave the button usable again, and a missing mobile should lead to phone binding.

Right now isWeiXinLogining is set just before the auth request goes to WeChat. It is cleared only when myWxLogin reports success or failure, or when the view or fragment is rebuilt or destroyed. onResume calls myWxLogin only when WXEntryActivity.resp is an auth response (type 1) with errCode 0 and the code is non-empty. So after a cancel or a denial, the login call never runs, nothing clears the flag, and every later tap is ignored. My fix is to reset the flag at the start of onResume and set it again only on the branch that actually starts myWxLogin with a code. Then the lock is held only while a real login is in flight. I'd rather do that than clear the flag in each non-success branch, because one reset covers every way of coming back without a usable code. The doc comment on the field has to say this too.

The mobile check is a separate bug. The phone is built with String.valueOf(data.get("mobile")), so a missing key becomes the text "null", and TextUtils.isEmpty on it is false. I'll treat "null" the same as empty. Tests should cover two cases. First, a WeChat answer with no mobile leads to MyLoginMobileActivity. Second, tapping, pausing, sending an ERR_USER_CANCEL resp, resuming, and tapping again should launch WeChat a second time.